The layout-building code in InsuranceActivity's view setup uses generic numbered names for its structural containers. Examples are content0 for the header, iv_content0 and lp_content1 for the title image and its params, lp_content2 for the scroll area's params, and content3 for the list that holds every row and separator. The comments already have to explain what these are, and the numbering doesn't match the widgets, so the file is hard to follow or edit. Please give the header, title, scroll params and row container names that say what they are. The screen should look and behave exactly as it does now.

Right now the method builds everything in code. There is a vertical root, llContentView. A FrameLayout named content0 holds the title image iv_content0 and btnClose. Below it is a ScrollView sv whose params are lp_content2. sv holds a single vertical LinearLayout, content3, and all eleven rows and their separator lines are added to content3. The numbering is confusing. iv_content0 is laid out with lp_content1, and the FrameLayout uses lp_content0. So index numbers don't even pair a view with its own params, and content3 sits next to rows named content12, content13 and so on, which look like siblings but are its children.

The underlying need is readability. The comments describe the header, the title and the row list. A reader has to translate content0, content3 and the rest back into those roles. The comment about the ScrollView's single child also names content3. That comment exists to warn against adding rows to sv, and it reads much better if it names a container that is clearly the list.

I'll rename only the structural pieces. content0 becomes header and lp_content0 becomes lp_header. iv_content0 becomes iv_title and lp_content1 becomes lp_title. lp_content2 becomes lp_scroll. content3 becomes rowList. The eleven row views and their children keep their numbered names for now, including content12 through content61 and the iv_content/tv names. Renaming them would touch many more lines with no clearer meaning to give each one. The obvious alternative is to fold the repeated rows into a loop or a helper that builds one row. That is a bigger change that alters structure and ids, and it risks changing behaviour in onClick, so it doesn't belong in a pure rename. The shared LayoutParams and gdLine stay as they are, and so do their comments.

Edge cases come from the scope of a local rename. Every use has to change together. That covers each rowList.addView call for the rows and for every separator, including the last one for iv_content65, plus the two header.addView calls. One missed content3 reference would fail to compile, so the compiler is a decent safety net here. I also need to update the comments that mention content3, the ScrollView single-child note and the row-pattern description, so they don't refer to a name that no longer exists. Ids such as R.id.btnClose, textTelNoN and btnCallN are untouched, and the onClick handling for btnCall1 through btnCall11 doesn't depend on these local names.

Nothing outside this method should need to change, because all the renamed identifiers are locals in the view setup. It's still worth a quick search of the class for any field or later method that reuses these names. I'd expect none.

For testing, the point is that nothing visible changes. A UI or instrumentation check should confirm a few things. The header still shows the title centred at the bottom, with the close button at the end. The ScrollView still has exactly one child containing twenty-two children, eleven rows each followed by a separator. Each btnCallN and btnClose still resolves by id and responds to clicks. A layout snapshot compared against the current screen would catch any accidental reordering.